Each time the profile audio on the map "my profile" screen is played again, a new media player is created while the previous one is never released. Repeated plays leak native player resources. Replaying should free the old player first, so only one exists at a time.

Today, in MapMyProfileLayout, a play click while not playing checks the URL with Common.isValidAudioUrl. It then assigns a fresh MediaPlayer to mediaPlayerState.value. The completion listener only flips isPlayingState back to false and keeps the player alive. The next play click overwrites the reference, and the old instance is never released, so each replay orphans a native player. The existing comment even states this outright.

The smallest fix is to release whatever mediaPlayerState.value holds right before the new one is created. I place it after the URL check. An invalid URL then still ends the click with nothing changed, and the finished player stays as it was. Releasing inside the completion listener would also work, but it would leave a released object in state that other code might still touch. Releasing at replacement covers that path, and it also covers a player that failed to prepare. The null-safe call handles the first click, when no player exists yet. The comment needs updating to match. A test should check that after two play-complete cycles the first player has been released.